The match-list screen test fakes a finished web page and a back press inline, with the same WebView-client and KeyEvent code that the settings-and-paid screen test keeps in its own private helpers. Screen tests should share one way of doing these steps, so the setup stays consistent and each test reads simply.

SettingsAndPaidScreensTest has two private helpers. pageFinished calls onPageFinished on the shadow WebView's client and then runs services. back sends a KEYCODE_BACK down event through onKeyDown. MatchListsScreensTest spells out the same three steps inline, running services in between. Both classes extend ScreenTestBase, so the simplest fix is to move the helpers into that base class. pageFinished becomes protected, because it calls the inherited runServices. back becomes a protected static, because it uses nothing from the instance. I could add a separate utility class, but the helpers depend on runServices and fit next to the existing click helper in the base.

The base class needs the KeyEvent and WebView imports. SettingsAndPaidScreensTest drops its private copies and its KeyEvent import. MatchListsScreensTest calls the shared helpers and drops KeyEvent. The behaviour must not change: services still run after the page-finished callback. The helper bodies move unchanged, so runServices still follows the onPageFinished call.